The overseas hotel detail map screen casts the first entry of its map item list to a hotel item model just to read its location when centering the map. The cast is redundant noise and would break for any non-hotel item. Centering should work without it.

In the two places where the map gets centered on the first item, once before calling setMapCenterZoom2 and once before setMapCenterAndZoom2 with zoom 13, the code casts mapItems.get(0) to HotelItemModel before calling getLocation(). The cast only helps if the list's element type lacks getLocation(). I probably only need the location, so if mapItems is already typed to something exposing getLocation(), the cast does nothing and hides intent. It would also throw ClassCastException if the first item were a different kind of map item, for example one added by addCurrentLocationItem, though that depends on ordering I still need to check.

I want to drop the cast and call getLocation() on the element directly. First I should confirm that mapItems' declared element type has getLocation() returning what the two setters expect; otherwise this will not compile. The surrounding empty and null guards stay as they are. A test should check that the map centers on the first item's location whatever its concrete type.